The worker and activity tests use placeholder identifiers like "hotel-1", "city-1" and "n-1" for hotels, cities and notifications. Real IDs from the guide server are 24-character hexadecimal object IDs. Tests built on made-up short strings can pass while the app mishandles real-shaped IDs. The fixtures and tests should use realistic IDs so the tests exercise what the app actually sees.

RegisterDeviceWorkerTest registers "device-1" with the stub GuideServer and enables push for owner "hotel-1". It re-registers with a new token and checks that the owner moves back into the must-be-pushed set. It then runs SubscribeWorker and confirms the server counts one subscriber under "hotel-1". The string only matters in that it has to match what the stub server data and WorkerFixture.subscribers key on. The stub data under stubs/server/data probably has to move to the hex IDs at the same time, or the subscriber count lookups will read zero. I'll switch to the same values the sibling tests use so every test agrees on one fixture set. The first hotel is 60b4e2a10c0ab5449a667101, and the second hotel in UnsubscribeWorkerTest ends in 102.

A shared constant would reduce repetition. I'm keeping literals, though, because each test file already inlines its IDs, and a literal makes the expected value plain in the assertion. Token and device strings like "push-1" and "device-1" are not object IDs, so they stay as they are. The test should still pin three things: the owner is re-queued as must-be-pushed, exactly one SubscribeWorker job is enqueued, and after it runs the server has one subscriber under the real-shaped ID, which is also in the enabled owners.